The GPS waiting view keeps the screen positions of its satellite dots in two arrays whose names are misspelled ("sattelite" for "satellite"). The same misspelling is not used anywhere else in the class. The paints, for example, are already spelled satellitePaint1 to satellitePaint3. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. The arrays should carry the correct spelling everywhere they are declared, allocated, filled and drawn from. The view's behaviour must not change. This is part of a wider naming cleanup across the app.

The view declares two int arrays, satteliteX and satteliteY. It allocates them with ten slots each at the end of the constructor, after the dial bitmap is prepared. When the shown satellite count changes, it fills them with coordinates computed from centerX, centerY, a coefficient and an angle in degrees. In onDraw, a switch over the index draws circles at those coordinates with one of three paints: indices 1–2 use satellitePaint1, 3–4 use satellitePaint2, and anything else uses satellitePaint3. The only problem is the spelling of the two array names. Searching the class for "satellite" misses them, while it does find the paints and shownSatellites.

The fix is a plain rename to satelliteX and satelliteY at every use: the declaration, the allocation in the constructor, the two assignments inside the placement loop, and the five drawCircle calls in the switch. I am not restructuring anything. I could merge the arrays into a single array of points or collapse the duplicated switch cases, but either would change more than a naming fix should and would mix intent into what is meant to be a mechanical cleanup. The radius expression, the paint choice per index and the array size of ten all stay exactly as they are.

These are package-private fields, so before renaming I need to check that no other class in the package reads satteliteX or satteliteY directly. If something does, it has to follow, or the build breaks. The related cleanup elsewhere renames other vague names in the same spirit: defaultScale and defaultRatio become kmFactor and lengthFactor in ActivityPref, durationNowMs and durationPrevMs become gpsTimeNowMs and gpsTimePrevMs, and fragp becomes fragment. None of those touch this view, so the two sets of changes are independent beyond sharing a theme. I also want a full-text search for the old spelling in comments or layout attributes, although a field name would not normally appear in XML.

There is no behavioural edge case, because the arithmetic and the indexing are identical before and after. The real risk is a missed occurrence, and the compiler catches that. A test would only need to confirm that the view still places and draws dots at the same computed positions for a given satellite count and dial size. An existing rendering or placement check, if one exists, should pass unchanged, and compiling cleanly is the main verification.